The public method in CacheUtil that wipes the cache is called clearCacheSize, which reads as if it only resets or computes a size value. Callers can misread what it does. It should be renamed to say plainly that it clears the cache. Its behaviour should stay exactly the same.

Right now CacheUtil.clearCacheSize(FinalDb, Context) checks Util.hasStorage(). If there is no storage it shows the no_sdcard toast and returns. Otherwise it clears the cache in the background, as its Javadoc says. The name suggests it deals with a size, but the method deletes cached data. The dialog's OK click listener calls it before the "no longer remind" choice is saved. I'll rename it to clearCache and leave the signature, the storage check and the body alone, so this is a pure rename. Keeping the old name as a deprecated alias would only keep the confusing name alive.

The in-file caller in onClick has to change too. Because the method is public static, other classes may call clearCacheSize. I still need to search the project for those and update them, or the build breaks. A test only needs to confirm that, with no storage, clearCache shows the toast and touches neither files nor the database, just as before.